If ads are switched off (the Flurry API key cleared) while a banner is on screen, pausing the screen should still take the banner down rather than leave a stale ad in the layout. A full pause, stop and destroy after a banner refresh should also leave nothing behind.

The Flurry banner's teardown in onPostCreateView bails out early unless FlurryAdManager reports ads as enabled. That is the wrong question for cleanup. If the API key is cleared after a banner is placed, the early return skips FlurryAds.removeAd and the bannerContainers bookkeeping, so the view stays in the container after pause. Whether we may show new ads and whether we must remove one we already placed are separate concerns. The guard should only ask whether the Flurry SDK is present, via isFlurryAdsPresent, so removal runs whenever something could have been added. I'd rather not fix this in the controller, because the adapter owns its own teardown.

In BannerControllersTest I'll extend the pause test: resume, idle, check there is one child, clear the key with setApiKey(null), pause, and check the container is empty. In the refresh test I also want to pin the end of the lifecycle. After the first banner is replaced, pause().stop().destroy() should empty the container and leave the second MoPubView with no children, so the replacement is torn down as well as the original.